Two methods on Actor have names that mislead. Both are called "begin action", but neither starts an action. One loads a deferred sprite sheet when the actor is forced or visible. The other sets the resource state for a sheet, syncs resources and builds the actor's sprite. Anyone reading update(), updateSpecial() or GameState's on-screen sprite creation expects behaviour tied to actions. The names should say what the methods do. Behaviour must not change.

tryBeginAction(boolean force) is already commented as loading a deferred sprite sheet once the actor is forced or visible. It also forces loading for animId 30 when GameState.difficulty4 is 4 or 5. beginAction(int anim) calls GameState.setResourceState(anim, 1, 0, 1), then GameState.syncResources(), then builds a new Sprite from GameState.sprites2[this.animId] at the actor's first position. Neither method touches action or state logic, so the names are the only problem. I am renaming them to loadDeferredSheet and loadSheet. The names describe the sheet loading, and "deferred" keeps the visibility-gated variant distinct from the unconditional one. I am leaving the bodies and the existing doc comments untouched. I am also not folding the two methods together. One gates on visibility and force, the other builds the sprite directly, and they serve different callers.

The private method is called from update(), from state 6 of the floater handling, and from updateSpecial() with force true. All three call sites need the new name. beginAction is package-private and is called from GameState where it creates a missing sprite for an on-screen actor, so that caller changes as well. I should grep the project for any other callers of beginAction. A pure rename needs no new test. The existing behaviour a test should still confirm is that an on-screen actor with a null sprite gets one built, and that updateSpecial forces the load.